In the non-conforming items list, the appeal-status cell clears its click listener twice for rows that are already appealed: once in a general reset and again inside the "已申诉" branch. The rule that recycled rows must not keep an earlier row's appeal click should live in one clear place, matching the detail screen.

At the top of the appeal-status block, the adapter already calls setOnClickListener(null) on tv_shenshuzhuangtai and resets the text colour to viewHolder.shensuColors, before any branch runs. Then the "已申诉" branch sets the text, greys it with #bbbbbb, and clears the listener a second time, with a comment about recycled rows. That second clear does nothing, because nothing between the reset and the branch attaches a listener. I am removing it and moving its explanation into the Chinese comment above the reset. That way the recycling rule is stated once, where it is enforced. The detail screen gets the same cleanup.

I keep the grey colour in the appealed branch. The reset here restores shensuColors, not grey, so dropping the grey would change how appealed rows look. The appeal-remaining-days branch probably still attaches its own listener after the reset, so its behaviour should not change. A test should scroll an appealable row so that its view is reused for an appealed row, then check that the status reads "已申诉", shows grey, and does nothing when tapped.